In the colour picker, when the view model's colour changes from somewhere other than the panel itself, for example by swapping colours, the colour panel's swatch keeps showing the old colour while it stays composed. The swatch should follow the view model's current colour so the picker shows what is actually selected.

Right now rememberSwatchState builds a SwatchColourModel from the CanvasViewModel only when the composer has nothing remembered. After that it returns the cached model untouched. Edits made through the swatch reach the view model, but nothing carries a view-model change back into the model. A swap or any other outside colour change leaves the swatch stale until the panel leaves composition.

I'll keep the remembered model and, on each pass, compare its RGB (getArgb masked with 0xFFFFFF) against getColourInt with the same mask. When they differ I call updateFromArgb. Dropping the remembered model and rebuilding it would throw away the HSL state the model holds. Comparing only RGB ignores alpha and also stops redundant updates when the model already matches. That matters because its own edits have already pushed the colour into the view model, so the check should not fight the user's input. A test should change the view model's colour outside the panel and assert that the next call returns the same model instance reporting the new colour.